The analytics helper that reports registration, login, level-ups and tutorial completion has built up clutter that makes it harder to read and maintain. The constructor assigns the application field twice. Two tracking methods build event-value maps that are never used. Variables are misspelled ("perferences") or misleadingly named: a flag called bFirstRegist is true once registration has already been logged, and the tutorial check reuses the same name. A local is named in constant style. The cleanup must leave every event, preference key and once-only behaviour exactly as it is today.

Right now the constructor sets mApplication from the application argument. It then sets it again as the first statement inside the try block, so the second assignment does nothing. trackRegister and trackTutorialCompletion both create a HashMap of event values and never put anything in it or pass it on, because their logEvent calls pass null. The only other change each method makes, besides logging its event, is a boolean it writes back to the activity's preferences. In both methods the local is named bFirstRegist, but it holds whether the key is already set. The check "!bFirstRegist" therefore reads backwards: it means "not yet registered". In the tutorial method the name is simply wrong.

I'll drop the inner assignment and both unused maps. I'll rename the preferences local to preferences and the flags to bRegistered and bTutorialDone, so each condition says what it tests. In trackLogin I'll write the comparison "loginCalled == false" as "!loginCalled". In trackLevel, PRELEVEL is a local value read from preferences, not a constant, so it becomes preLevel.

I'm keeping this to renames and dead-code removal on purpose. The code suggests other tidy-ups, such as sharing one helper for the once-only preference flags, or switching commit to apply. Either would change structure or timing, and I don't want to mix that into a readability pass. The preference keys stay key_regist, "tutorial" and "aflevel". The event names, the null event values and the storage through mActivity.getPreferences also stay as they are. So an existing install sees no change: a user who already triggered registration or tutorial completion is not logged again. The constructor still assigns mApplication before the try block, so removing the duplicate cannot leave the field unset if something in the try throws.

Related cleanups in the other helpers (app update, Facebook) are separate and don't touch this class. A test should pin down that trackRegister logs af_complete_registration only on the first call and then sets key_regist. trackTutorialCompletion should behave the same way with "tutorial". trackLogin should log af_login once per instance. trackLevel should fire only when the level is above the stored aflevel value.